The string utility can only substitute placeholders from a Properties object. The new mail-sending path keeps each member's values in a FreeMarker SimpleHash, and it also gets mappings as "#P#:NAME=value|NAME=value" text. That code cannot fill templates or load these mappings through the utility. It also needs a way to log an exception's full stack trace as text. These helpers should be added.

StringConvertUtil today has one public ConvertString overload. It takes a Properties and passes values::getProperty into the private convert, which takes a Function<String, String>. That makes a SimpleHash overload cheap: I pass values::getAsString through the same convert, so the start/end markers, emptyForUnknown and escapeQuote behave exactly as they do for Properties. I don't copy the hash into a Properties first. That would cost a copy per member and might lose non-string entries. I still need to confirm that SimpleHash.getAsString returns null for a missing key, because that is what drives emptyForUnknown.

For the "#P#:" mapping I skip the fixed four-character prefix with substring(4) and split the rest on a literal pipe. For each pair I cut at the first '='. The value can therefore contain '=', and a pair with no key or no '=' (idx <= 0) is skipped silently. The caller has to check the prefix, since input shorter than four characters would throw. exToString prints the stack trace into a StringWriter, and the named variant puts the name and a space in front. Tests should cover a SimpleHash substitution with an unknown key in both emptyForUnknown modes, a mapping whose value contains '=', and a malformed pair.